The payment method screen's navigation and lifecycle code refers to navigation and lifecycle types through short, unclear names such as s4.m0_2, s4.k0_2, a6.a0_2.k and androidx.lifecycle.s_2. Readers cannot tell what a nav controller, graph builder, back stack entry or lifecycle owner is, and the screen does not match the public AndroidX Navigation Compose and Lifecycle API that the rest of the app is moving to. The screen should use the standard, readable AndroidX types and entry points, and keep its current behaviour: the same routes, the same start destination and the same collection rules.

This composable reads the view model's uiState, creates a nav controller and collects its current back stack entry. It runs an effect keyed on that entry, navigates to the route named by currentScreen, and hosts a graph with two destinations, "PaymentMethodScreen" and "CardOnFileAdjustmentScreen". It does all of this through identifiers whose meaning is unclear: s4.m0_2 for the controller, s4.k0_2 for the graph builder, s4.h_2 for the back stack entry, a6.a0_2.k to create the controller, and androidx.navigation.compose.m_2.a and q_2.a for the destination and host calls. The lifecycle side has the same problem with androidx.lifecycle.s_2, t_2 and the x() accessor. Nothing is broken at runtime. The problem is that the code cannot be read or checked against documented behaviour, and sibling code is being moved to the same public names at the same time: ResponsiveDrawerFragment, DeviceManagementFragment and InvoiceNavGraphBuilder.

I will switch the types to the public ones. The controller becomes NavHostController, created with NavHostControllerKt.rememberNavController(new Navigator[0], composerImpl, 0). The graph builder parameter becomes NavGraphBuilder. The cast on the current entry becomes NavBackStackEntry, and the host call becomes NavHostKt.NavHost. The host call keeps the same arguments: the start route, the fill modifier from foundation.layout.f_2.c, and the 392 and 8 flags. The lifecycle owner becomes LifecycleOwner. Its lifecycle comes from getLifecycle() and is typed Lifecycle, and the back stack flow comes from getCurrentBackStackEntryFlow() and no longer from the bare field E. The minimum active state variable becomes State. Its value is still the existing STARTED constant, so collection still pauses below STARTED.

There is an alternative that touches less: keep the unclear names and add comments. That leaves every signature unreadable, and it would not line up with the other files, which already pass NavHostController into renderNavHost, TabScreen and the invoice graph builder. Mixing the two naming schemes across files that share controller instances would be worse than converting them all at once, so I will use the public names everywhere the screen touches navigation.

The destination registration needs care. The old calls passed null with a default mask of 6, which leaves arguments and deep links to their defaults. NavGraphBuilderKt.composable takes them explicitly, so I pass Collections.emptyList() for both. That matches what InvoiceNavGraphBuilder does, and it should register the same destinations with no arguments or deep links. The route strings must stay exactly "PaymentMethodScreen" and "CardOnFileAdjustmentScreen". NavigateToCurrentScreen uses currentScreen.name() as the route, so every enum value must still match a registered route. The navigate call keeps its route, null and 6 arguments, now reached through NavController.k. I should still confirm that this static form resolves to the intended navigate overload.

The a1.a_2 composable lambda keys stay as they are: -774408183 and -1757688334. So do the content classes PaymentMethodScreenContent and CardOnFileAdjustmentContent, and the 743249048, 1977777920 and -120375203 group keys. Changing any of them could shift composition groups. The new trailing 0 on rememberNavController also needs checking against the version of the library the project depends on. Other users of these types that are not part of this group of files still need a look too, so that no caller still passes the old controller type.

A test should pin down the behaviour that must survive. The host should start on "PaymentMethodScreen". When currentScreen changes to the adjustment value, the controller should land on "CardOnFileAdjustmentScreen", and the back stack entry effect should fire with the new entry. uiState collection should stop below STARTED and resume at STARTED. A compile-level check that the screen, the drawer fragment and the device management fragment all agree on NavHostController also catches most of the risk.